The home screen's top banner is the wrong height. It should keep a 528:290 width-to-height shape on any screen width. Today the height snaps to a multiple of 290 pixels, so a 1080-pixel screen gets 580 instead of 593. The header background, sized from the banner height, is off by the same amount.

In HomeFragment, bannerHeight is computed as ScreenUtils.getScreenWidth() / 528 * 290 in Int arithmetic. The division runs first and truncates, so only whole multiples of 528 in the width count. A 1080-pixel width gives 2 × 290 = 580 rather than about 593. Any width under 528 would give zero. bgHeight is statusHeight plus 40dp plus bannerHeight, so the header background inherits the same error.

I'll multiply first and divide afterwards: width * 290 / 528. That keeps Int arithmetic and the existing style, and the result truncates by less than a pixel. Overflow isn't a concern at screen-sized widths. Switching to floats and rounding would be an option, but truncation is fine and matches what a test can compute exactly. I'll also rewrite the comment so it states the intended shape and the 593 figure. A test should settle the home screen and assert that the Banner view's height equals displayMetrics.widthPixels * 290 / 528.